The push messaging service holds hard-coded numeric resource IDs for its navigation graph, web view destination and notification channel strings. It also injects its dispatchers through an unclear type, `c_2`, taken from an internal Sentry package. This code is fragile and hard to read. Any change to the resource tables can quietly break notification taps and channel setup. The service should refer to its resources and app dispatchers by meaningful names.

Right now MessagingService builds its action PendingIntent with NavDeepLinkBuilder using the literal graph ID 2131623936 and the destination ID 2131231314. It creates the default notification channel with getString(2131820764) for the name and getString(2131820776) for the description. Literal IDs like these only match the current build's generated R values. If a resource is added or removed they can shift, and the deep link or channel text can then point at the wrong thing with no compile error. The injected dispatchers field is typed as c_2 and imported from io.sentry.internal.debugmeta, which is an unclear name and probably not what DI is meant to provide here.

I'll switch to R.navigation.nav_graph, R.id.web_view, R.string.notification_channel_name and R.string.notification_channel_description, and type the field as core.AppDispatchers. I'm using symbolic R references rather than keeping the numbers under comments so the compiler checks them. The same cleanup touches the binding impls and the country selection navigation helper, which also use raw IDs. I still need to confirm that these resource names exist, that AppDispatchers is bound in the component, and that R is imported or resolvable in this package. A test should check that a notification tap opens the web view destination with the url extra, and that the channel gets the expected name and description.